The profile-settings use case in app.profile3 is named UpdateProfileUseCase2. It sits beside UpdateProfileUseCase, which it wraps, so the "2" suffix makes the two easy to confuse. The name should say what the class does. Every injection site and caller should follow the new name, and behaviour should stay the same.

This file is a Koin factory function. In its case for UpdatePinOnExitAction it resolves the use case from the Scope by class, with no qualifier and no parameters. That only works if a definition is registered under exactly that class. The class is being renamed to UpdateProfileSettingsUseCase, which describes what it does: it updates a few settings on the selected profile (parentalLevel, purchaseControl, autoPlay, epgAlerts) through GetSelectedProfileUseCase and UpdateProfileUseCase. The rename applies everywhere, so the import and the `scope.get` class literal here both have to switch. A stale class reference would break the build, or, if it still resolved somehow, fail the lookup at runtime.

Other places must move together: the module `factory` definition, the BeanDefinition class reference, the three action handlers, and HomeViewModel with its Params usage. I'll keep the constructor argument order and Params fields as they are. A Koin `checkModules` style test should confirm that UpdatePinOnExitAction and the other consumers still resolve.